The "Login" preferences are opened with a bare literal 0 as the mode in many places, including the relogin dialog helper. Readers have to know or look up that 0 means private mode. The calls should state the private mode by name so the intent is obvious.

When a token expires, ReloginDialogHelper opens the "Login" preferences twice. The first time it clears "token" with commit(), so the token is gone before the dialog shows. The second time it reads "uid" to decide whether a push alias has to be removed. Both calls pass the mode as a raw 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct, but nothing on the page says so. In a couple of other classes, comments explain that "mode 0 is private".

I'll replace the literal with Context.MODE_PRIVATE. This helper gets its context as a parameter rather than being a Context, so it needs the qualified name. Activities can use the inherited MODE_PRIVATE. RegisterFragment needs an import of Context. Because the value is identical, storage and the read/commit behaviour don't change, and no test should see a difference. At most, a test could check that the token is null and the uid is still readable after the dialog path runs. Other getSharedPreferences("Login", 0) calls probably remain elsewhere and still need a look.